When a provide-offer mass CSV file is checked, the field-name row is tokenized but its contents are never compared to the expected columns. A file with wrong or reordered header names therefore passes validation. It should be rejected unless the header names the accepted details columns in order.

Today validateMassRow in ProvideOfferCsvTranslator takes the DETAILS_FIELDS row and passes it to mTranslatorServices.tokenizeRow with a comma separator, acceptedDetails.length as the expected count, and true as the last flag. It throws the tokens away. Whatever tokenizeRow itself checks, probably the token count, is the only thing that can fail. The actual header names are never examined, so a file with misspelled or swapped column names gets through and is probably parsed into the wrong fields later.

The fix is to keep the tokens and hand them, with Arrays.asList(acceptedDetails), to the existing validateRow on TranslatorServices, which probably compares them position by position and throws MassCsvParsingException on a mismatch. Reusing that helper keeps error handling consistent with other translators and avoids writing a new comparison here. I need to check how validateRow treats case and surrounding whitespace. Tests should cover a correct header passing, and a header with a wrong name or swapped order failing.